The level badge shows a user's level as "No.1", which reads like a ranking position rather than a level. It should read "Lv.1" everywhere it appears, including the Me page header. Gift rows and entry rows in room chat should also carry the sender's level.

The Me page test builds its expectation for tvRank from the same format string the view uses (R.string.rank_format with 1). That comparison would pass whatever the string says, so it cannot catch a wrong prefix. The level-view test already pins a literal, "No.-1", which shows the current wording. The cause is probably the format string itself, or wherever LevelTextView builds the text, and that still needs a look.

I want the Me test to assert the literal "Lv.1", not the resource, so the visible wording is fixed by the test. LevelTextViewTest should expect "Lv.-1" for the out-of-range level, which confirms that negative values use the same prefix. Room gift rows and entry rows should expose the sender's level through getFromLevel. Their tests should check "Lv.1" beside each sender, and the room test's description should say that entry rows carry the level.